The online-devices list shows each device's login time as the server's raw string, not a readable date and time. It should show it as "yyyy-MM-dd HH:mm". Also, taking a job offer a second time should show the toast "您已领取过该任务".

Today the online-devices page's adapter puts `item.time` from each `WifiOnline` straight into `R.id.id_time`. What the server sends there probably isn't something a user can read at a glance. I'll format it on the way into the view with a shared `TimeUtil.formatTime` helper. I won't change the model field, because other code may rely on the raw value. The helper needs a look for edge cases: an empty or unparseable time should not crash the row.

In the carrier jobs test I'll check that the first row's time text matches four digits, a dash, two digits, a dash, two digits, a space, then two digits, a colon and two digits. I'll pass the text itself as the failure message so a mismatch shows what appeared. The jobs test also takes the same offer twice. After the second take, which ends on `R.string.JOB_SUBMITTED`, I'll pin down that the latest toast reads "您已领取过该任务". Whatever produces that toast has to exist elsewhere, so that needs checking.